Two kinds of tile sources are unreliable. Asset tile sources should read tiles through the asset manager the library has been given. Today the only way to get a test archive in front of them is to add it to the running application's own assets through hidden framework calls. Bitmap overlays must also be placed correctly when the bitmap is not square. With only two control points, an overlay should get a uniform-scale placement with the bitmap's y axis pointing down. Tiles, the data extent and the empty areas must all follow that placement, so that real maps and scanned images line up.

The asset tile test currently builds a zip archive with tiles under "assets/" and then pushes it into the application's assets through ActivityThread.currentApplication(). That makes the test depend on a hidden framework entry point. It also hides which asset manager the tile source really reads from. I want the test to exercise the path the library actually uses: the asset manager handed to it through AssetUtils. So the test creates its own AssetManager and adds the archive path to it. It passes that manager with AssetUtils.setAssetManagerPointer and then loads tiles from both AssetTileDataSource and the custom-path subclass. The AssetManager constructor is deprecated, so the test method needs the deprecation warning suppressed.

The asset source itself has to resolve files through that registered manager rather than the application context. That part lives in the library and still needs a look. There is one edge case in the test: the pointer is global state. I reset it to null at the end so later tests do not inherit a manager pointing at a temporary file. It would be more robust in a finally block, but a reset on the success path keeps the test simple.

For the bitmap overlay, the helper always builds a 256 by 256 bitmap. A square bitmap matched to a square tile hides mistakes that swap or reuse width and height. It also hides mistakes in how two control points are turned into a transform. I switch the helper to a 200 by 100 bitmap, red on the left half and blue on the right, so any axis confusion shows up as wrong colours. The three-point case still maps the bitmap's corners onto the north-west quarter of the world, stretching it to fill tile 0/0 at zoom 1. The extent checks, the red pixel at (10, 10), the blue pixel at (200, 10) and the missing tile 1/1/1 all stay as they were.

The two-point case is where I want the behaviour pinned down. Two points cannot define a general affine map. The natural choice is a similarity: one uniform scale and a rotation, with the bitmap's y axis flipped because screen y grows downward. The old test used two points that happened to fit a square exactly, so it could not tell a similarity from an independent per-axis fit. I probably need to look at how the overlay source fits two points now and make it produce that similarity.

For the test I pick map points (1000000, 3000000) for pixel (0, 0) and (3000000, 2000000) for pixel (200, 100). The pixel vector (200, 100) then maps to (2000000, -1000000): a scale of 10000 per pixel with no rotation and y flipped. The bitmap should therefore span y from 2000000 to 3000000 and reach x of 3000000. I assert those extent values.

Tile 3/4/3 covers (0, 0) to (L/4, L/4). Converting the corners gives the bitmap at roughly pixels (51, 103) to (153, 153) inside that tile. So (60, 110) should be red and (145, 145) should be blue. Point (100, 90) lies above the bitmap and must be fully transparent (pixel value 0). That last check makes sure the cut does not smear edge pixels outside the placed image. Together these catch wrong scale, a missing y flip and a wrong extent.